The expiration dialog exposes its teardown method under the unclear name removeDialog2, which reads like a leftover duplicate. It should carry a plain name that says what it does, so callers and future maintainers understand that it removes the dialog from its owner activity.

ExpirationDialog has a public method, removeDialog2, that calls getOwnerActivity().removeDialog(131). The comment above it explains the intent: removing the dialog, rather than only dismissing it, forces the next showDialog(131) to build a fresh instance. The method is called in two places. One is the positive path, after the owner receives onExpirationSelected with the chosen value. The other is the negative-button handler, which then reports null. The "2" suffix says nothing useful, so I am renaming the method to removeDialog. The behaviour and the call order in both handlers stay exactly as they are.

The name removeDialog matches Activity's own method, but it lives on the dialog, and the body calls it through getOwnerActivity(), so there is no recursion or shadowing. The method is public, so other classes may call removeDialog2. I still need to search the project and update every reference. Beyond a compile check, a test should confirm that selecting or cancelling still removes dialog 131, so the next show builds a new dialog.